The modelo 450 code spells out the model number "450", the ejercicio "2026" and the version "5.6.0" as literals in many classes, the printer included. A new year or version means hunting down every copy, and a missed one leaves values silently out of step. Each of these values should be defined in exactly one place.

Right now ImpresorImpl stamps "5.6.0" onto the declaracion as its version. When the print is not a borrador, it builds the justificante from "450" and Integer.valueOf("2026"). The same three literals also appear in ObjectUtils, in the getModelo/getEjercicio/getVersion overrides across the PA and MI classes, and in the GestorDeclaracionesImpl import and summary filters. They are supposed to agree. The ObjectUtils comment even warns that VER has to stay in step with nuevaDeclaracion. Nothing enforces that. I'll add MODELO, EJERCICIO and VERSION as String constants on Configuracion in org.bravanor.ext.pa.mod450.logica and reference them everywhere. I'm keeping them as Strings because callers compare them with equals against dec.getANY() and dec.getMOD(). The justificante just keeps wrapping EJERCICIO in Integer.valueOf.

Behaviour should not change as long as the constants hold the old values. A test should check three things. The printed version and justificante inputs should match the constants. nuevaDeclaracion should produce them too. Importing a file with a different ANY or MOD should still be rejected with the same messages. A grep for leftover literals in the remaining files is also worth doing.